Responses that carry a JSON array of profile email entries cannot be turned into typed values today. The file only knows how to read a single TD_ProfileEmail object. Callers need the whole list parsed in one step, in the same way single entries are parsed, so that array-valued results work.

Today the file exposes parse_TD_ProfileEmail. It reads one JsonElement as an object and builds a TD_ProfileEmail from the "id" and "email" fields, using stringValue on each and asserting that both are present. Nothing handles a JSON array of these objects. A caller that gets back a list of profile emails probably has no typed way to decode it short of looping by hand. I want a companion suspend extension that returns Array<TD_ProfileEmail>. It uses asArray and map from runtime.json, and each element goes through the existing single-item parser, so the field handling stays in one place and matches the object case exactly.

The result is an Array rather than a List, which probably suits how the generated API types declare array fields. The map runs inside a suspend function and calls a suspend parser, so I still need to check that runtime.json's map is inline or otherwise allows suspension there. An empty array should give an empty array. A bad element should fail just as the single parser does. A test should cover several entries in order, the empty case, and an element that lacks "email".